In the edit-item panel, the add and insert dialogs offer a list of delivered items taken from the parent recipe layer. If the parent layer's items change after the panel is built, the dialogs still offer the old list. They should always offer the parent layer's current items, so users don't pick stale or missing item names.

Today the add button and both insert paths (plain insert, and insert pre-filled from the selected row's first three columns) pass the `deliveredItems` field straight into the `EditItemDialog` constructor. That field is probably filled once, when the panel is set up or the layer is loaded. Edits to the parent recipe layer made later are not reflected, so the candidate list in the dialog goes stale. The parent layer's current item names are available through `linkage.getTalvanorManager().getItemNameList(layer.getParentName())`.

I could try to refresh `deliveredItems` whenever the parent layer changes, but that needs a change-notification path I'd have to check for or build. It is simpler to re-fetch the list right before each dialog opens, after the `setActiveDialog` guard so nothing is fetched when the dialog is refused. Assigning to the field rather than a local keeps any other code that reads `deliveredItems` consistent with the most recent fetch. I still need to check what `getItemNameList` returns when the parent name is null or unknown, since the dialog may not cope with a null list. I should also check whether other paths in this class, such as an edit action, use `deliveredItems` and need the same refresh. A test should add an item to the parent layer after the panel exists, then open add and each insert dialog and confirm the new name is offered.